Our fragments and presenters pick their RxJava schedulers through a patchwork of in-house wrapper classes. One screen uses UiSchedulers.mainThread(), another Schedulers.mainThread() from a different package, others MainThread.scheduler(), MainThreadSchedulers.main() or Schedulers.main(). Background work is likewise split across BackgroundSchedulers.io, .background and .WORKER. That makes it hard to tell which thread code really runs on, and hard to maintain.

The Zelle parent screen and its sibling screens should use the standard RxJava and RxAndroid schedulers directly. Observable behaviour must stay the same: UI work stays on the main thread, and the keep-alive ping stays on an IO thread.

ZelleParentFragment uses UiSchedulers.mainThread() in four places. Two are the userInfoState observations, one in onDecline and one in onStart. The third is the throttleFirst of 100 ms on back-button clicks, and the fourth is the backPressSubject observation that calls activity?.onBackPressed(). Separately, pingSubject is observed on BackgroundSchedulers.io before flatMapping into apiService.keepAlive(). Both come from project-local packages, background and scheduling. Other screens such as ChatHubFragment, ListA2AAccountsPresenter, MessagesListFragment, OutOfWalletPresenter and NewPaymentDateFragment each use their own wrapper for one or both of these concepts.

The point is to standardise on the library entry points, AndroidSchedulers.mainThread() and Schedulers.io(). I could instead pick one of the existing wrappers and point everyone at it. That would still leave an extra layer and a choice among several near-duplicates. Calling the RxAndroid and RxJava schedulers directly is unambiguous. I'm assuming the wrappers are just thin delegates to these same schedulers. I should check what BackgroundSchedulers.io and UiSchedulers.mainThread() actually return. If one of them wraps a custom executor or a test hook, swapping it changes threading or testability. That matters for the keep-alive flatMap and for the throttle window, which depends on the scheduler's clock.

In this file the change is mechanical. I swap the two imports and replace every call site, leaving operators, durations and subscriber logic alone. The other fragments and presenters get the same treatment. After that I need to search for any remaining references to the old wrapper classes, and decide whether they can be deleted once nothing uses them. I also need to confirm the RxAndroid dependency is on the classpath for every module touched.

For tests, a unit test that drives these streams needs the main-thread scheduler replaced through RxAndroidPlugins, and Schedulers.io() through RxJavaPlugins, since the wrappers no longer provide that seam. A test should confirm three things. A ping emission triggers exactly one keepAlive call. Two back-button clicks inside 100 ms produce one back press. userInfoState updates are observed on the main scheduler.